Two crashes on the inspection screen need fixing. First, if a driver asks for an inspection PDF (for example to email it) and then leaves the app before the PDF service answers, a failure reply crashes the app instead of showing the "Pdf Generation Failed" error. Second, after the truck/trailer switch the form picker dialog is left open. If Android ends the process and later restores the screen, that picker comes back without the data it needs and breaks. The failure should still reach the driver, and a restored picker should simply close, so drivers stop losing their work to crashes.

Every place that reports a PDF failure does the same thing. `CertifiedLogFragment.showPdfError`, `DriverDocumentsFragment.showPdfError` and `PdfGenerationFragment.showErrorDialog` all call `DialogFragment.show` on the activity's fragment manager with the tag "PdfErrorDialog". `show` commits a normal transaction. The PDF request runs in the background, so its failure can arrive after the activity has saved its state. At that point the commit throws. I'll have each of them add the dialog through `beginTransaction().add(...).commitAllowingStateLoss()`. I could instead hold the error until the activity resumes. That needs extra state in each fragment, though, and a lost dialog after process death is acceptable for a transient error. Allowing state loss is the smaller fix, and it still puts the dialog in the manager under the same tag.

The second crash is in `FormSelectionDialog`. Its `onCreateDialog` builds the view from `form`, and after process death `form` is null because the adapter and listener are never saved. I'll make it dismiss itself when `form` is null and return the base `super.onCreateDialog(savedInstanceState)` dialog. Rebuilding the form list from saved arguments would be more work than a picker deserves, since the driver can reopen it. Calling `dismiss()` from `onCreateDialog` should be fine, though I want to check that the fragment is gone after the restored activity settles.

In the test class I need finer control over the lifecycle than `openInspectionScreen` gives, since it only returns the started `Activity`. I'll add a helper, `openInspectionScreenController`, that goes through `TestSession.build(...).setup()` and settles, then returns the `ActivityController`.

The first test logs in and makes the next PDF call fail with `StubServer.failNext(StubServer.PDF, 500)`. It triggers email from the overflow menu on the list, then runs pause, stop and `saveInstanceState` before settling. It then expects "PdfErrorDialog" to exist. That pins down that a failure after the state is saved neither crashes nor disappears.

The second test runs the switch-truck flow: pick "Trailer 201", confirm, dismiss "SwitchSuccessfulMessage", and check that "LogFormDialog" is showing. It then saves state into a Bundle and builds a fresh activity of the same class and intent with `setup(saved)`. After settling it asserts that no "LogFormDialog" fragment remains. This is probably the closest Robolectric gets to process death. It works because the new instance's picker has a null `form`.